On the device detail chart page, the indoor and outdoor PM2.5 readings for the selected hour stay empty. Users should see both values as soon as the chart loads. Without them, the hourly chart cannot be read at all.

In BrokenLineLayout, the method that configures the chart sets the item width and the item count on chartView from xLabels. It never pushes the data again. If xValues and yValues arrive before the layout is measured, the data is probably dropped or never bound. The chart then has points with no values, and nothing fills the indoor and outdoor text views for the selected hour. The fix belongs at the end of that sizing step: when xValues is non-null, call setData(xValues, yValues) again. This is simpler than making every caller order its calls correctly. The null guard covers the case where sizing runs before any data exists.

A Robolectric test in DeviceDetailScreensTest has to cover the whole flow. It signs up, binds CY20170001, subscribes, and opens the chart page. It then waits until device_detail_in_aqi_val_text has text. Finally it asserts "23" for indoor and "59" for outdoor, which are probably the backend fake's values for the selected hour.